When the text-to-speech engine starts but has no voice for the word's language, tapping the speaker on the word detail screen should still read the word aloud, falling back to the device's own language rather than staying silent. No test covers this case yet.

The speak tests already cover an engine that fails to start. Nothing pins down what happens when the engine starts successfully but the word's language is missing. I expect the speaker button to fall back to the device's default locale and still speak, but I need to check how the speak path handles that before relying on it. A test keeps that fallback from silently regressing into a no-op or an error message.

I call ShadowTextToSpeech.reset() first because the shadow probably keeps language availability between tests, and I want the engine to know no extra languages. Then I open the detail screen, start the engine with TextToSpeech.SUCCESS, and click bottom_speaker_imgbtn. The test should check two things: the last spoken text is the word shown, "اوبه", and the engine's current language equals Locale.getDefault(). Checking only the text would not show that the fallback locale was actually set.